The invoice screen names its request-body variable `jsonObjct`, a misspelling. The same typo shows up next to every `GetSaveDataByJson` call across the app, alongside other unclear local names. This makes the code harder to read and to search. I want the invoice screen's local names spelled correctly and consistent with the rest of the codebase. Behaviour must not change at all.

In MyInvoiceCZActivity, two request paths build a `JSONObject` from a parameter map and pass it to `new DataWare().GetSaveDataByJson(...)`. The detail lookup uses the "PostSearchDetailInfo" service. The save path uses "PostUpdateInfo" when the flag is anything other than "add". Both paths call the local `jsonObjct`. Nothing is broken; the name is just misspelled. I'm renaming it to `jsonObject` in both places.

The variable is local to each method, so the rename only touches its declaration and the one call that uses it. Nothing outside these methods refers to it. The map contents, the service ids and the success checks all stay as they are. This includes the rule that a detail reply needs code 0 plus non-empty data, and the rule that the save toast always shows the server message. The same rename is being done in WorkFragment, MyInvoiceAdapter and MoneyAdapter, together with other small naming fixes, so I'm applying it here too to keep things uniform.

No new test is needed. Compiling is enough to confirm there are no leftover references. A quick manual check that the detail load and the add/update flows still behave the same is still worth doing.